In the order search goods list, the original price shown next to a discounted price gets its strikethrough by replacing every paint flag on that text. This drops flags such as anti-aliasing, so the crossed-out price can render jagged or styled differently from the other text. The strikethrough should be added while the rest of the text's styling stays unchanged.

In getView of OrderSearchGoodsListAdapter, when a discount price is present, the adapter makes tvOrderOldGoodsPrice visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything TextView or the layout already put on that Paint is cleared. Anti-aliasing is the one most likely to be visible, and the result is probably rough-edged text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the existing bits. I prefer this to calling setStrikeThruText(true), because it stays closest to the current code and changes only the missing preservation. Repeated binds through the ViewHolder stay harmless, since OR-ing the same bit twice changes nothing.

One thing still needs a look: the else branch for items without a discount. If it hides the view without clearing the strike bit, a recycled row may keep the bit. It is hidden there, so that is probably fine. A test should check that after binding a discounted item, the paint still has its anti-alias flag and also has the strikethrough flag.